The main menu's asteroid drift animations pass a bare -1 as their repeat count. Readers have to know that -1 means "repeat forever." The intent of endless back-and-forth drift should be clear at a glance, and the behaviour should stay exactly as it is.

In MainMenuNew, asterCloseAnim and asterFarAnim are translate animations. They slide the close and far asteroid images horizontally between -d and d relative to their own size, with durations of 30000 and 45000. Both use REVERSE repeat mode and call setRepeatCount(-1). That works, but the -1 is a magic number. Someone tuning these animations could easily read it as a mistake or change it without realising it means infinite. Android's Animation class defines INFINITE for this purpose, and its value is -1. Using that constant changes nothing at runtime and says what we mean.

I'm only swapping the literal and leaving setRepeatMode, the durations and the offsets alone. Other raw repeat counts elsewhere in the project probably deserve the same cleanup, and I'll check for them separately. There is no behaviour to test here beyond confirming the asteroids still drift back and forth indefinitely when the menu is shown.